Every Robolectric store test repeats the same lifecycle code. It starts the stub store server, registers the device, and stops the server in an @After method. When a class forgets a step or gets them in the wrong order, it can leak a server or run without a registered device. The lifecycle should be declared once, so each test states only what is specific to it.

In PageBridgeTest, setUp starts a StoreStubServer through StoreTestSupport.startServer with the Robolectric application, calls registerDevice, and then opens the store on the BOOKSTORE destination and signals pageFinished. A separate tearDown stops the server. OpenStoreTest, DestinationsTest, SearchSuggestionsTest, NavPanelBackupTest, ConnectivityTest, CrashMitigationTest, TimeoutTest and DataDumpTest carry the same start/register/stop pattern almost word for word. A JUnit rule in StoreTestSupport that owns start, registration and stop fits better than a shared base class. A rule composes with Robolectric's runner, keeps the field as the handle for per-test calls like answerWith or startCompletionHost, and has its before step run ahead of @Before methods. The boolean argument probably selects device registration, since every caller here registers.

Ordering is the edge case to watch. NavPanelBackupTest stubs a response before registering, while the rule registers before any @Before runs. I still need to check that registration doesn't fetch the nav panel. Each class drops its After import, the StoreStubServer import and its tearDown, and keeps Before only where specific setup remains. The suite passing unchanged is the check that the lifecycle still works. Most valuable is a check that the server stops even when a test fails.